The thread card adapters currently take their image-loading dependency as an opaque `k_2` type from `app.component`, which makes the constructors hard to understand and to wire up. They should accept Glide's `RequestManager` directly, so callers can pass the Glide request manager they already hold.

`CompactFeedbackCardAdapter`'s constructor takes a `k_2` as its third argument, named `account`, and hands it straight to the `CompactCardAdapter` superclass along with the callback, formatter and builder. The parameter is really the image loader. Some of its sibling adapters call it `imageLoader` or `clickHandler`, and `k_2` is an unclear name that says nothing about its role. I'll change the parameter type to `com.bumptech.glide.RequestManager` and drop the `app.component.k_2` import. I'll keep the parameter name so this change stays narrow.

This only compiles if the whole chain moves together. `CompactCardAdapter` and the other base adapters (`DealRowAdapter`, `UserThreadAdapter`, `ActivityCardAdapter` and the rest) must take `RequestManager` too, and every place that builds these adapters must pass one. The same swap therefore goes through the sibling adapters in this package, and I still need to check the base classes and call sites. There is no behavior to test beyond compiling. A quick check that the feedback cards still load their images after construction would confirm the wiring.